Null guards on captured listener targets, such as the owning MimeTypesActivity in the item click listener, call the general not-null assertion. These guards should match the parameter-style null check used for the same purpose in other listeners and runnables, so behaviour and failure reporting are consistent everywhere.

In MimeTypesItemClickListener.onItemClick, the captured activity is checked with Intrinsics.checkNotNull before the adapter data is read and the clicked FiltrateItem's type ordinal is used. That value is really a captured receiver that acts like a parameter, so I want Intrinsics.checkNotNullParameter here instead. The related listener, observer and runnable classes get the same switch at the same time, which keeps the null guards for captured receivers uniform across the set. The message argument stays StringLookup.lookup(""), and I am not reading or changing what it resolves to.

The swap is one call. Nothing else in the method changes: the null check on the adapter, the cast to ArrayList, and the ordinal lookup all stay as they are. The two assertions probably throw different exception types on null, so I still need to look at whether any caller catches a specific one. A test should confirm that a non-null activity still dispatches clicks normally and that a null activity still fails fast before the adapter data is touched.